The generated proto message classes, WorshipProto$FastingTime among them, still send the unsupported-method case of their dynamic dispatch to ProtoSupport.unsupportedMethod(). The project now keeps that shared "throw unsupported" behaviour in a different utility holder. Every message class should point at that single home so that it stays consistent and easy to maintain.

Today the default branch of the method-dispatch switch in WorshipProto$FastingTime calls ProtoSupport.unsupportedMethod(), then breaks and returns null. The same pattern appears in many sibling message classes, including SearchUserRes, FetchSignInReq, GetInvitationListRes and the PropSetting messages. Some of those classes break and some return null directly. The shared helper is moving to UtilityHolder2, with the operation named throwUnsupported. So each call site and each import has to follow it. Keeping a forwarding alias in ProtoSupport is another option, but that would leave two entry points for the same thing.

The change is mechanical. I swap the import and the call and leave the control flow alone. The break, the return null and the SET_MEMOIZED_IS_INITIALIZED branch stay as they are. The remaining message classes need the same edit, and I still need to check whether ProtoSupport has other callers before retiring it. A test should confirm that an unknown method in the dispatch still throws, the same way it did before.